The simulated-trading ranking screen still calls the HTTP client and the router through their old entry points, `request` and `open`. Those are being replaced by `getRequest` and `navigateByPath` across the app, and the other screens are moving over in the same effort. Until this screen is updated it breaks that consistency and, once the old names are gone, it will not build. The screen should behave exactly as it does today: refresh the account header quietly or with a loading dialog, let the user enroll and then reload the account, and open the trading screen.

This activity makes four calls through `ApiClient.getInstance().request(null, path, callback)`. `loadAccountInfo` refreshes the header silently against getAccountInfo.do, and `loadAccountInfoWithLoading` does the same behind a `LoadingDialog`. `doEnroll` posts to enter.do, and its `onSuccess` shows "报名成功" and then chains a second getAccountInfo.do call. In the click handler, the "1" tag resolves a route with `Router.getInstance().getRoutes(SimulateTradeActivity.class, null)[0]` and passes it to `Router.getInstance().open(this, route)`. The client and router are moving to new method names, `getRequest` and `navigateByPath`, and the same substitution is being made in the live-audio, video-list and friends-position screens. This file has to follow or it stops compiling.

I could leave thin deprecated `request` and `open` aliases behind so this screen needs no edit, but that keeps two names for one operation. The aim of the effort is a single vocabulary, so I migrate the call sites instead. The new methods take the same arguments in the same order: params map or null, then path, then callback. The anonymous `RequestCallback` subclasses, their `onFailure` and `onSuccess` overrides, and the dialog handling all stay as they are.

Two points still need a look. First, the name `getRequest` suggests a fixed HTTP method, so I want to confirm it sends these endpoints the same way `request` did, especially enter.do. Second, the router here receives an `IRoute`, while other screens pass a URL string. `navigateByPath` probably has both overloads, but I should check that the `IRoute` one exists and resolves.

A test should show that:
- the enroll flow still calls enter.do and then reloads the account info;
- a failure still dismisses the loading dialog;
- tapping the "1" tag still opens `SimulateTradeActivity`.